Component events across the player are sent and subscribed to as bare integers such as 10044, 10046 and 10062. The advert presenter, the media session resolver, the UMA statistics and the player presenter all repeat these literals, so nobody can tell what an event means or spot a mismatched code. Each event should be referred to by a readable shared name, and behaviour must stay exactly the same.

In BaseAdvertViewPresenter, the component events go out as raw numbers. When ad playback starts it notifies 10062. In closeAds it notifies 10044. When the play status changes it notifies 10046 along with a bundle carrying playWhenReady. The listeners on the other side, MediaSessionResolverComponent, UmaStatisticImpl and PlayerPresenter, match on those same literals. If one side gets a digit wrong, the event is silently dropped and nothing complains. I'm replacing every literal with a named constant in one ComponentEvents holder under core.component.controller. Each name has to map to exactly the integer it replaces, for example ON_ADVERT_HIDDEN for 10044, ADVERT_CHANGED_PLAY_STATUS for 10046 and ADVERT_PLAYBACK_START for 10062. The listeners use these values in `when` branches and in intArrayOf, so they must be Int values. An enum would not fit there without changing the Int-based notify and subscribe API.

The legacy eventManager.notify(39) and the bundle key 31 are a separate channel, so I'm leaving them as they are. Every sender and subscriber has to switch over together, and the comment that cites the numbers needs updating as well. A test should check that each constant equals its old integer. It should also confirm that an advert notify still reaches MediaSessionResolverComponent and UmaStatisticImpl.